The content gallery screen and the related activity, fragment, provider and helper classes are full of leftovers that the IDE and lint flag: casts on `findViewById` results that the compiler no longer needs, an unused import, and explicit boxing such as `new Long(...)` (a deprecated constructor) and `(Integer)` casts on map keys. The noise hides real warnings and makes the code harder to read. This is a tidy-up with no behaviour change. Photo file names, the pager's fragment cache, banner loading and toolbar setup should all work exactly as they do now.

In the content screen, `onCreate` casts `findViewById(R.id.pager)` to `PhotoViewPager`. Both `onCreate` and `onDelayedAdLoad` cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdBannerLoader.loadBanner`. The asset-copy code builds the file name from `new Long(System.currentTimeMillis()).toString()` plus the extension. The pager adapter's `destroyItem` and its instantiation path call `fragmentCache.get((Integer)position)` and `fragmentCache.put((Integer)position, ...)`. The other classes follow the same pattern: casts on `findViewById` in the list screen, in `PhotoViewerFragment` and around `setSupportActionBar`; `Long.valueOf`, `String.valueOf` and an explicit `new Object[]{uri}` for a varargs call; and a cast on `getParcelableExtra`.

None of this is needed. `findViewById` and `getParcelableExtra` are generic in the library versions we compile against, so the target type is inferred from the assignment or the parameter. Autoboxing handles `long` to `Long` and `int` to `Integer`. String concatenation with a `long` produces the same decimal text as `Long.toString`. I drop the casts and wrappers rather than suppress the warnings, because suppression would leave the clutter in place. Once the `LinearLayout` casts are gone, the `android.widget.LinearLayout` import in the content activity is unused and goes too. The `Toolbar` import in `MivorioActivity` goes for the same reason. The list screen still uses `LinearLayout.LayoutParams`, so its import stays.

Each dropped cast needs a check that inference still lands on the same overload. For `loadBanner`, the parameter type probably is `LinearLayout`, and both the two-argument and three-argument calls need to resolve without ambiguity. If there are overloads taking different view types, a bare `findViewById` could become ambiguous, and a cast would then be needed after all. For `fragmentCache`, the existing `(Integer)` key casts compile, so it is keyed by `Integer`, probably a map. Passing a bare `int` then autoboxes to the same key. If it were ever a list, `get(int)` would switch to an index lookup, so I confirm its declared type. `fileSize` in the provider should be a `long`, so that boxing into the `Object[]` still yields a `Long` for the cursor column. A single `uri` passed to `getString`'s varargs builds the same one-element array. The cast on `getParcelableExtra` was to the fully qualified `AudioItem` type, and assigning to `currentAudioItem` now infers it.

The list screen's column computation also loses redundant `double` casts. Casting just the width keeps the division in floating point, so the comparison and the rounded-up column count stay the same.

Tests should confirm that nothing observable changes. A copied asset is still named with the current milliseconds plus the original extension, for example "a.png" becomes "<millis>.png". Paging back and forth still clears and replaces cache entries per position. The banner and toolbar still attach, and the project builds with fewer lint warnings and no new ones.